In the person module, `getLayoutId(String tag)` in `PersonDataBinderMapper` only recognizes the `fragment_person` tag. Every other data-bound layout in the module gets 0 back, and so does any tag-based binding lookup for it. The account, person-setting, sex-setting and profile screens, the interest, charming-point, introduction and relationship-status items, and the person view pager layout all need to resolve to their layout ids, the same way `fragment_person` does.

Today `getLayoutId` checks a single tag, "layout/fragment_person_0", and returns `R.layout.fragment_person` for it. Anything else falls through to `return 0`. The module now has several more data-binding layouts: activity_account_layout, activity_person_setting, activity_person_setting_sex, activity_profile_layout, the item_* and itme_* item layouts, and layout_persion_vp. A caller asking for any of them by tag gets 0, which is not a valid layout id. The mapper's other lookup tables for these layouts probably need the same entries, and I still need to check that they line up with this method.

I'll follow the existing style and add one equality check per tag, each returning its `R.layout` constant, with `fragment_person` kept in place and 0 still the fallback. A switch or a map would work, but matching the current form keeps the method consistent with the rest of the mapper. Each tag must match its layout file name exactly, with the "_0" suffix, including the odd spellings "itme_interest" and "persion". Those spellings are unclear, but they have to equal the real resource names. A test should check that each listed tag maps to its layout id and that an unknown tag still returns 0.